The app's brand blue is typed out as a raw colour literal in CommonButton's default background and in several other components. That makes the colour hard to change consistently or keep in sync. The button's default should use the shared theme colour instead, so one edit changes it everywhere.

CommonButton gives backgroundColor a default of Color(0xFF004198), typed in place. The same literal also sits in the top bar tints and the agreement link spans. If the brand colour ever changes, each copy has to be found and edited by hand, and any one that is missed will drift. The theme package already has YColor, which seems to hold named colours such as homeMainColor and t999. So I'll point the default at YColor.homeMainColor and import it next to YTextStyle.

I'm keeping the Color type on the parameter, so callers that pass their own colour are unaffected. Callers that rely on the default should only see a change if homeMainColor differs from 0xFF004198, so I still need to check that value. The Color import probably stays, since the parameter type still uses it. The other components need the same swap. No behaviour test is needed. A screenshot or preview check that the default button still looks the same would be enough.